The mall page's bridge calls, openWeb and homeWebView, should open the mall's own pages inside the app but send links to any other site to the phone's browser. A bare address with no scheme, such as other.example.com/page, should still open, as an http address. Pages from unrelated sites should not run inside the app's web views.

The mall tab's bridge, the UserInterface, probably starts WebViewActivity with a "URL" extra for whatever address the page passes to openWeb or homeWebView, without checking where it points. I want one rule for both calls. If the address starts with the mall's own base (MALL in the tests), it keeps going to WebViewActivity with the URL left as given. Any other address goes out as an ACTION_VIEW intent. I'd rather decide by the mall's own base than keep a list of outside hosts, because the mall is the only place the app is meant to show. Before building the browser intent, an address with no scheme needs "http://" put in front. I still need to check where homeWebView sends the mall's own pages now, so that path keeps working.

The test should pin down three things. A mall detail page opens WebViewActivity with the exact URL. A scheme-less outside address gives ACTION_VIEW with the data string "http://other.example.com/page". An outside address passed to homeWebView also ends up in the browser. The message detail screen probably follows a related rule, adding the session token only to links on the app's own host, and it gets its own test.